The pill-box response handling in MainActivityNew converts the sequence number and remaining-record count with a redundant Integer.valueOf call and an explicit (int) cast. These trigger static-analysis warnings and clutter the parsing code. The values read from the box must not change.

When a box response arrives, the handler builds the command sequence from response[1] and response[2] using BoxProtocol.toShort. It wraps that result in Integer.valueOf and then unboxes it into an int. Later it reads the remaining record count from response[28] and response[29] and applies an explicit (int) cast. toShort probably returns a short. If so, assigning it to an int is already an implicit widening conversion. The boxing round trip and the cast add nothing, and lint probably flags both. I'll assign the toShort result directly in both places.

Widening a short to an int keeps the sign, which is exactly what the current code does. So for bytes with the high bit set, sequence and recordCount keep their present values and comparisons against commandSequence behave the same. I still need to confirm toShort's return type. A test should feed responses with both small and high-bit sequence and count bytes, then check that the parsed values equal the current results.